Some callers reach the event dispatcher as `EventDispatcher.instance` and send events with `dispatch`, `log` or `send`, but the dispatcher only offers `post`. Those calls should work and behave exactly like `post`: listeners get the event later, on the main thread.

Today `EventDispatcher` is a Kotlin object whose public entry point is `post`. `post` wraps the event in a `Handler` on the main looper and returns at once. A private `dispatch` later routes the event by `event.level` to the matching listener list, such as `catchError` on the error listeners. Callers that use `instance`, `dispatch`, `log` or `send` have nothing to bind to. A public `dispatch(LogEvent)` would also clash with the existing private method of the same signature. So I rename the private one to `deliver` and keep its body and the per-level routing unchanged.

I add `instance` as a getter returning the object itself. `dispatch`, `log` and `send` each delegate to `post` rather than calling `deliver` directly. That keeps them asynchronous. Otherwise a caller off the main thread would run listeners on its own thread, and a caller on the main thread would get listeners run before the call returns. Which call sites use which name still needs a look.

A test should check that each alias calls no listener before it returns, and calls it once the main looper runs. It should also check that `instance` is the same object as `EventDispatcher`.